The clean screen's animation code uses letter-based names for its row layouts, icons and listeners (row B, row A, iconH, CleanAlphaListener2). These say nothing about what each element is or which row each listener drives, so the chained animation stages are hard to follow and easy to wire wrongly. Names should describe each element's role and its position in the sequence.

This listener reveals row B in onAnimationStart by calling CleanActivity.getRowLayoutB(activity).setVisibility(View.VISIBLE). When the animation ends, it starts the two stored animators to chain the next stage. Nothing is wrong in how it behaves; the trouble is naming. In CleanActivity, rowLayoutB is the second row and rowLayoutA is the third, so the letters mislead anyone reading top to bottom. The sibling listeners add to the confusion. CleanYUpdateListener2 actually moves row A, while CleanAlphaListener2 fades row B. I am renaming the fields to secondRowLayout and thirdRowLayout, with matching accessors, and renaming the listeners after the row and property they drive.

For this file I only need the getter call and the class Javadoc to say "second row". Its start and end logic stays as it is. The other listeners that call getRowLayoutA or getRowLayoutB must switch over as well. The activity's imports and its animator wiring also need a look, to be sure each renamed listener is still attached to the animator it was attached to before. The rename should not change behaviour, so a check should confirm that the second row still becomes visible at the start of this stage and that the following stage still starts when it ends.